Two download bugs need fixing. A cancel request sent to the file downloader still reaches its worker as if it were a download, which can broadcast a spurious error. Separately, when the target path is a folder, the saved file is named after that folder rather than after the source URL. Cancels should produce no download work and no error, and folder downloads should keep the source's file name.

onStartCommand in FileDownloader already handles a cancel intent. Because this is an IntentService, though, the same intent is probably also queued for onHandleIntent. That method reads EXTRA_FROM_URI and the other parameters as if it were a download, so it likely fails and broadcasts ERROR after CANCELLED. I want onHandleIntent to return right away when the action is ACTION_CANCEL. A later, real download also needs `cancelled` reset to false, or an earlier cancel would stop it. Filtering the cancel out in onStartCommand is not the route I take: it is where the cancel is actually acted on, so skipping it in the worker is the smaller change.

The directory case calls URLUtil.guessFileName(toPath, …), so the name comes from the folder path. It should come from fromUri. The existing null check stays. Tests should confirm that a queued cancel gives no ERROR broadcast and the state stays CANCELLED, and that a download into a folder ends up at folder/silence.wav.